The upload callback code is hard to follow. Upload results are told apart by bare numbers, the progress callback's parameter names suggest the wrong order, and the entry point is called "process cover" even though it uploads both the video and the cover. Clearer names are wanted, with no change in behaviour.

Right now ResultCollector.onUploadSuccess compares `type` against the literals 1 and 0. Only a comment says what they mean. `onUploadProgress(long total, long size)` hands both values straight to `listener.onProgress` in the same order. The first argument is probably the bytes uploaded so far, so calling it `total` invites someone to swap them. I'll compare against named type constants on UploadManager instead of the literals, with 1 for video and 0 for cover. Their values must match what UploadManager actually reports, which I still need to check. I'll also rename the progress parameters to `currentSize` and `totalSize`. The order passed to the listener stays the same, so the renames change no behaviour.

Alongside this, LocalVideoUtils.processCover becomes `uploadVideoAndCover`. Its call site and comment in PublishPresenter have to follow. Any other callers of the old name still need a look. A test should confirm that a type-1 success fills `videoUrl` and a type-0 success fills `coverUrl`. It should also confirm that progress values reach the listener in unchanged order.